A bookstore owner who wants to add background music from the recording screen is sent to the scanner to log in to the web store. After scanning the web store's login QR code, though, the agree-to-login step opens inside the scanner. The owner never returns to the recording screen logged in, and the "add music" intro stays where it was. What is wanted: scan the web store's login code, agree once, and land back on the recording screen with the music-binding screen showing and the web session actually logged in. The test should cover this whole path, not just the launch of the scanner.

Today, when the store owner taps to add music, RecordActivity starts CaptureActivity for a result, passing the store_scan_login_tip text. The existing test, aStoreOwnerIsSentToTheScannerToLogInToAddMusic, stops at checking that the scanner was started with that tip. What happens after that is the real problem. When ScanResultHandle reads a login code, it builds a bundle of code and device_name and adds ScanAgreeLoginFragment on top of the scanner activity itself. So the agreement happens inside the scanner. RecordActivity gets no result to act on, and the owner is never taken on to binding music.

My plan is to mark the scan as a login scan. RecordActivity puts an isLoginType extra on the scan intent. When ScanResultHandle sees that extra, it puts the bundle on a result intent, sets RESULT_OK, finishes, and returns before building the fragment. When the extra is absent, the handler keeps adding the fragment inside the scanner as it does now, so other entry points are untouched. On the receiving side, RecordActivity's processLogin already forwards all of the scan's extras as the fragment's arguments. Today it adds ScanAgreeLoginFragment with a Bottom_in animation, which leaves the intro sitting underneath. I would rather call replaceFragmentStack. The intro checks the login state when it comes back, so after agreeing, the flow should probably carry on to the binding screen without any extra wiring in RecordActivity. Building a second agree screen in RecordActivity would duplicate what ScanAgreeLoginFragment already does, so I am not doing that.

The test becomes aStoreOwnerLogsInToTheWebStoreByScanningToAddMusic and drives the full path. It uses a stub route from ScanRoutes.logIn for the user. It gives the saved owner a "wechat" type, which the login request probably needs. It fetches a real login token through MultiDeviceApi.getLoginToken and grants the CAMERA permission. It then runs the scanner on a QR code whose JSON holds that code and the device name "Web". To reuse the scanner harness, ScanTest's startScanner and scan have to become static package-level helpers instead of private instance methods.

Some edge points matter here. The test waits on scanner::isFinishing, so the login branch must really finish the scanner rather than stack a fragment. The result also has to be handed back through receiveResult using the scanner's own result code and intent. After the result arrives, the agree fragment should show with "Web" as its device_name.

The test then pins down the outcome. It clicks the login button and waits for activity.isLoggedStore. It waits for the IntroAddBgMusicFragment tag to disappear and checks that RecordBindBgMusicFragment is shown. Finally, it asks MultiDeviceApi.checkDeviceHasLogged with the token, the code and "web" to confirm the web session really reports logged in.